The gateway login job tests can hang or time out when the code under test schedules delayed work on the main thread, such as a retry or a postDelayed callback. The test helper that waits for background HTTP calls should also let that delayed work run, so these tests finish reliably.

The await helper in GatewayLoginJobsTest loops up to 600 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms of real time until the condition holds. In Robolectric's paused looper mode, idle() runs only tasks that are already due. It does not move the looper's clock forward. Anything posted with a delay therefore never becomes due, however long the real thread sleeps. If other changes now make the login flow post delayed work, probably a delayed retry or a timeout, those callbacks never fire and the condition never becomes true. The loop then ends in "timed out".

I'll use idleFor(Duration.ofMillis(100)) so each step advances the main looper clock by 100 ms and runs whatever falls due. That needs a java.time.Duration import. Over 600 steps the fake clock can cover about 60 s, which should be more than any delay the flow uses. I'll update the Javadoc to describe the clock stepping. The tests should check that a flow which depends on a delayed main-thread callback finishes before the cap.